After a win, when the player types a name and presses Enter on the result page, the score goes to the server. If the player presses Back while that request is still pending, the app finishes right away. The submission is then lost or cut off without any feedback. Back should instead be held off while the score is sending, and the "...sending..." status should stay on screen until the request resolves.

Today, pressing Enter on the result page starts the score submission and shows "...sending...". As far as I can tell, the Back key handler does not check for an in-flight send. It closes the activity anyway, so the network work is dropped or races with teardown. The fix belongs in the key handling: while a send is pending, Back is consumed and does nothing. I prefer this to cancelling the request on Back, because the player has already committed the score. Once the send completes or fails, Back should work normally again. Exactly where the pending-send state lives still needs a look in the app code.

The test needs a server that accepts the connection and never replies. A ServerSocket on a system-chosen port, pointed to by the "server" setting, does this and keeps the request hanging. The test wins a 5x5 game with 10 mines at time 65, taps CONTINUE, types "A", presses Enter, then Back. It idles the main looper and asserts that the activity is not finishing and that "...sending..." is still shown.